The milestone-status adapter, like several other list adapters in the app, extends a RecyclerView base class whose name, q0, is unclear. Readers cannot tell what the adapter builds on. It should declare the recognisable ListAdapter base so the code is understandable and matches its sibling adapters.

MilestoneStatusAdapter imports androidx.recyclerview.widget.q0 and extends it. Its constructor passes a RecentlyViewedDiffCallback of kind 7 to super. The base takes a diff callback, so it is probably RecyclerView's ListAdapter under an unclear name. Nothing else in the class needs to change. I want the import and the extends clause to name ListAdapter so the type says what it is. The same rename applies across the other adapters that use q0: the wishlist, orders, timeline and colour-option adapters, and a second MilestoneStatusAdapter. In the second MilestoneStatusAdapter, a local variable typed q0 also needs updating, and in TrackOrderStatusAdapter, @Override comments that mention it do too.

The rename only holds if ListAdapter in androidx.recyclerview.widget resolves to the same class q0 resolved to, with the same constructor, submitList and the abstract onCreateViewHolder/onBindViewHolder. I still need to confirm that. I should also search the project for any remaining q0 references. A test should check that the project compiles and that milestone rows still bind and diff as before.